On the discounts screen, if I open the valid-from date picker and then follow a link, such as a promo code link, the link's screen replaces the discounts screen, but the date picker stays open on top of it. The picker belongs to the discounts screen and should close along with that screen's view.

Right now the LearnMore action in LanroDexFragment builds a DatePickerDialog and calls show() on it without keeping any reference. A dialog isn't part of the fragment's view hierarchy. So when navigation replaces the fragment, for example after a deep link arrives through newIntent, the dialog stays attached to the activity window and floats over the new screen. Picking a date there would also call viewModel.selectDate on a screen that is gone. I'll keep the dialog in a nullable field and dismiss it in onDestroyView before calling super. That ties the picker to the view's lifetime, not to the fragment object.

Dismissing an already-dismissed dialog, or a null one, does nothing, so the case where the user closed the picker first is fine. Opening the picker again replaces the stored reference. The earlier dialog is probably already dismissed by then, but that needs a look. The test should go through the promo link while the picker is showing. It should wait for a different fragment to occupy the main container, idle the looper, and then assert the picker is no longer showing.